The own accounts' preview on the transfer screen cannot set up its see-all link on the shared preview layout by the name it uses for it. That link's label is then never set, and the link is not hidden when there is nothing more to show. This breaks the transfer screen's own-accounts card. The layout should take the link's text and optional click: show the link with the click when there are more accounts than the preview holds, and hide it otherwise.

The layout already has seeAllView and a SeeAllClickListener built on DebouncedClickListener. The own accounts' preview talks about its "show more" link, though, with a text resource and a click that may be absent. I'll add setupShowMore(showMoreTextResId, onShowMoreClick) rather than rename the caller's vocabulary. The presenter contract is being reshaped in parallel, with SeeAllView and observeSeeAllClicks wrapping showMoreClicks. The method sets the text only when seeAllView is a TextView. It makes the link VISIBLE only when a click is given and GONE otherwise, and wraps the click in SeeAllClickListener so repeated taps are still debounced.

One edge case: passing null leaves any earlier listener attached. The view is gone, so that listener can't fire. The caller still needs checking to be sure it passes null when the rows fit the preview. A test should drive login, open the transfer tab, tap an own account row and assert the payment form prefills IBAN, name and own-accounts description.